The portal fetcher, like the other query tasks in the app, is written against a home-grown observable layer whose interface and method names differ from file to file. It should plug into the standard RxJava Observable/Subscriber types, so these tasks can be created and subscribed the usual Rx way.

Right now PortalFetcher imports Observable and Subscriber from a `reactive` package and implements Observable.QueryTask through a `run(Object arg)` method. Sibling tasks name the same entry point `load`, `subscribe`, `execute` or `call`, so there is no single contract. Every one of them casts its argument to a Subscriber, does its work, and reports back through it. That is exactly the shape of rx.Observable.OnSubscribe, so I'll switch the imports to `rx`. The class will implement OnSubscribe<Object> and override `call(Subscriber<? super Object>)`.

I'll keep the body as it is, including the cast to a raw Subscriber and the BmobQuery with setLimit(1000). That keeps the behaviour the same. ArticleQueryAction gets the same generic signature. The db actions and cache loaders use the raw OnSubscribe with `call(Object)`. Callers that used to invoke `run` directly probably need a look. A test should check that subscribing through Observable.create delivers the query results to the subscriber.